The payload lambda that draws a DNS record row or a small tag goes through per-lambda helper functions in MainActivityKt. Those helpers are going away. The lambda should render the DnsRecordItem and TinyTag composables directly, with correct recomposition flags, so the UI keeps working.

Today ComposablePayloadLambda.invoke switches on type. Type 0 passes the JsonObject payload, the index, the Composer and the boxed changed value to invokeDnsRecordItemLambda. Anything else passes the String payload to invokeTinyTagLambda, and whatever those helpers return is handed back. The other lambda classes in this package are moving to direct composable calls in the same way, so these helpers no longer have a place.

I will call MainActivityKt.DnsRecordItem and TinyTag directly. Each gets the cast payload, the Composer, and RecomposeScopeImplKt.updateChangedFlags(index | 1), the same form the sibling lambdas use, and the method returns Unit.INSTANCE. Under this scheme changedObject is no longer read, and index is what carries the flags. I still need to confirm that the signatures of DnsRecordItem and TinyTag take the payload, the composer and an int in that order. A test should check that type 0 draws a DNS record and that any other type draws a tag, without a ClassCastException.